The sticker editor's layer container no longer builds against the rest of the editor code. It still refers to an old editor binding type and to two helper classes for styleable attributes and tinting. It also reads the gesture host through a field that has been renamed, and it keeps its delete-icon highlight private, although the drag controller now has to clear that highlight when a layer is dropped. The container should compile again and keep its current behaviour: the drag hint, the red and white delete highlight, layout attributes read from XML, and drop-to-delete.

Today StickerContainer casts the editor fragment's binding value to EditorBinding to reach dragHint. It reads its layout attributes through StyleableAttrs.StickerContainer_Layout and tints the delete icon through TintUtils.applyTint. In the rotation handling it reaches the container as host.target. The editor fragment now wraps a binding for editor_fragment_editor, the EditorFragmentEditorBinding class, and that class exposes dragHint, editorContainer and stickerContainer. So the cast in the first-touch path has to move to that type. Otherwise the code does not compile, or it fails the cast when a drag starts.

The attribute and tint helpers are thin indirections over things the platform already gives me. The styleable array belongs in R.styleable, whose R class this file already imports. For the tint, ImageViewCompat.setImageTintList on the icon, which is already cast to AppCompatImageView one line up for setColorFilter, does the same work without a project-local wrapper. I keep both the color filter and the tint list, so the icon looks the same in both states: 0xFFE00000 when focused and white otherwise. One risk is that generateLayoutParams reads by position: index 4 is selectable, 0 is bringToFrontOnSelect and 1 is deletable. Those positions have to match the order in the generated R.styleable.StickerContainer_Layout. I need to check that declaration rather than assume the old helper's order carries over.

The gesture host now names the field that holds the container owner, not target, so both reads of selectedView in the rotation branches switch to host.owner. The cast to StickerContainer stays as it is. I still need to look at the host class to confirm that owner is always the container in this path. For the drag hint's fade duration I call fragment.getResources() instead of requireResources(). In androidx, getResources() goes through requireContext(), so a detached fragment still fails loudly rather than silently.

TouchController's drag-end handler, kind 26, now clears the delete highlight itself. It does this when deleteFocused is set and a view is selected, and then posts the removal. That means setDeleteIconFocus has to be callable from outside the class, so I make it public. I also make it final, because nothing should override the one-haptic-pulse-per-entry logic. The early return when deleteEnabled is false still applies, so a container with deletion turned off is unaffected when the controller calls in.

A test should check several things. Inflating the container with XML attributes should give the expected selectable, bringToFrontOnSelect and deletable values, including the defaults of true. Dragging a layer onto the delete area should turn the label and icon red. Dropping it there should turn them white again and remove the layer. The first drag in the editor should show the hint and fade it out without a ClassCastException. A rotation past the small-angle threshold should still rotate the selected layer and skip locked ones.